The tracker's event storage does not hang together, and the module cannot build or be used from outside. The entity, the database declaration and the mappers disagree on names. The event table should use consistent snake_case column names so that the exported schema and any later CSV export are readable, and the entity should be usable outside the module.

Today EventEntity is internal and maps to a table literally named "EVENT". Its columns take Room's default names from the Kotlin properties: sessionId, eventName, screenName and time. The database, though, still lists a TrackEventEntity. The mapper builds EventEntity with name and timestamp arguments that don't exist. The payload map has no converter registered. So I'm making the entity public and taking its table name from a shared TableName constant, so the DAO and any other code refer to one place. I'm also giving the columns explicit snake_case names with @ColumnInfo: session_id, event_name, screen_name and track_time. The Kotlin property names stay as they are, so callers keep using sessionId, eventName and time.

I could rename the properties themselves, but that would ripple into every caller. Renaming only the columns changes the stored schema, and the database version has to reflect that. The generated helper should show version 2 and the new column names. Whether a migration is needed or a destructive reset is acceptable for tracking data still needs a look. The DAO also becomes public so it can be exposed. A test should insert an event with and without a payload, read it back through getEvents, and check the column names and the map round-trip.